The observer class `com.stripe.android.e_2` has an opaque name that says nothing about its role. It is wired into many fragments and activities as a LiveData observer next to descriptively named siblings. Give it a meaningful name so call sites read clearly, with behavior unchanged.

In this fragment, `viewModel.schedule` is observed with `com.stripe.android.e_2(this)`. Its neighbours use named observers such as `FetchedDataObserver`, `ScreenDataObserver` and `PickedValueObserver`. `e_2` is unclear and gives a reader no hint of what it does with the value. The same class is used for `selectedEvent`, `durationOffset`, `placeTitle`, `roomCreationData`, `pageSize`, `payments`, `user` and `selectedDate` in other fragments and activities. So this is a rename across the project, not a local edit.

I'll rename the class to `ScreenFieldObserver`, keeping it in the `com.stripe.android` package. It sits beside `ScreenRefreshObserver` and `ScreenStateObserver` there, so the new name fits that family. Keeping the same package and constructor means every call site only swaps the name. Files that import `e_2` need the import updated too. Other, unshown files probably reference it as well, and I still need to check them. The observer's logic is untouched. A compile of the whole project is the real check, so that no stale `e_2` reference remains, and existing screen tests should behave exactly as before.